When the reservation form is recreated partway through, for example on rotation, it can no longer complete a booking. The facility spinner stays empty because the restored form never asks for the facilities again, and changing the branch afterwards doesn't request them either. The date tabs also misbehave: the form talks to tab pages that aren't the ones on screen, so picking a day doesn't fill the time slots. A user who rotates mid-booking should be able to carry on, choose a day and time, and get the "Rezervasyonunuz alınmıştır" confirmation.

The `isRestore` flag is probably set on the restore path, and the class never clears it. In `onItemSelected`, the branch spinner case runs `resetSpinners()` and `LapisApi.GetRezYapTesisler` only when `!isRestore`. The existing comments even admit that a later branch change is skipped too. The reasoning in those comments, that the spinner's reselection must not replace "the restored list", assumes the facilities survive recreation. They don't, so the guard leaves the facility spinner empty after a restore, and every later branch change does nothing for the rest of the activity's life.

My fix is to clear `isRestore` at the end of the restore region, right after the `if` that runs `initForm()` when `reservationEntity` is not null. The spinner's own selection callback is delivered after layout, so by then the flag is false and the restored branch requests its facilities again. Later branch changes behave normally as well. I prefer this to removing the flag outright, because `isRestore` may still guard other restore-time logic in the class that I need to check.

The second problem is in the tab setup. After recreation the fragment manager has already restored the old tab fragments, and the pager adapter probably reuses them by tag when it instantiates items. Meanwhile, `BaseFragmentPager` gets brand-new instances from `TakvimeGoreFrag.newInstance`, `PersonelGore.newInstance` and `MekanaGore.newInstance` that are never attached. Whatever the activity reaches through the adapter, the delegate for the current tab, is then a detached fragment, so picking a day never reaches the visible page.

I'll wrap each `newInstance` call in a small helper. It looks up the fragment by the tag `"android:switcher:" + R.id.rez_yap_pager + ":" + position` and falls back to the fresh instance. I use `tabsAdapter.getCount()` before each add as the position, since that is the index the next tab will occupy. This relies on the adapter being a plain FragmentPagerAdapter that uses that tag scheme and the default position-based item id. I still need to confirm that about `BaseFragmentPager`. If the conditional tabs shift between sessions, because `isUsePersoneleGore` or the staff count differs, a restored fragment could land at the wrong index. That can't happen within one recreation of the same entity, though. I considered recreating the adapter's fragment list some other way, but reusing the manager's fragments matches what the pager already displays.

The test needs to open a reservation and wait for the facility spinner to fill, then recreate the activity the way a rotation would. After that it should wait for the facility spinner to fill again, which shows the request fired after restore. Then it picks day 1 and waits for `reservasyon_takvime_second_spinner` to fill, which shows the visible tab is the one being driven. Finally it asserts that saving returns "Rezervasyonunuz alınmıştır".